Callers of TypeCast.as still write an explicit cast on every result, such as (Annotation) TypeCast.as(x, Annotation.class). The casts repeat the target class, clutter the annotation, renderer, repair and form code, and hide mismatches from the compiler. Callers should get the right type back without casting.

In BaseMarkupAnnotation, both initializeFromMLAnnot and projectProperties call TypeCast.as(markupAnnotation, Annotation.class) and then cast the result to Annotation. The same cast pattern shows up in CaretAnnotation, TextBoxAnnotation, CheckboxWidgetAnnotation, ContentStreamPageRenderer, DocumentRepairContext, PathSegment and others. The casts are redundant only if TypeCast.as is generic, declared as something like <T> T as(Object, Class<T>). I still need to confirm that its signature really gives that, because otherwise dropping the casts will not compile. I'm not going to add a second helper next to it.

Behaviour stays the same. The call still returns null when the type doesn't match, and the null checks and throwOnIncorrectAnnotationType guards don't change. TextFormField is the tricky case: it passes the results straight as arguments to getTextFromStringOrStream and setDefaultTextValue. There the type argument comes from the Class argument, not the parameter, so I need to check overloads. A test should check that a matching object comes back as the same instance and a non-matching one comes back as null.